Saving notification settings on this screen sends a privateMessageSet value that the screen never sets. The user's existing choice on the server gets overwritten with whatever the local settings object holds. That field should be kept exactly as the server last reported it.

In buildSettingsMap, when the checkbox bits differ from the snapshot, the code copies every field from localNotifySettings into the map. That includes p.privateMessageSet, but nothing in this method assigns privateMessageSet, and the screen has no control for it. Whatever default the object holds goes to the server and probably overwrites the value the user set elsewhere. The fix is to echo back the value loaded from the server, which lives in settingRequest.pushSettings. I could instead copy pushSettings.privateMessageSet into localNotifySettings. Reading it straight from the loaded settings at send time is more direct, and it makes clear that the field is pass-through and not edited here.

The edge case is a save before the load finishes, when pushSettings is still null. Sending any guessed value would clobber the server copy, so in that case I leave the key out of the map entirely. The doc comment should say privateMessageSet is included only once the settings are loaded. The test should pin down that after a save through this screen, the server's stored privateMessageSet keeps its prior value of 1, alongside the fields the screen does change.